The language flag read from the "laungauge" preference is handled inconsistently across screens. Some box it into a Boolean or name it b, and one calls it isEn even though true means Arabic. Reading it the same clear way everywhere would stop future edits from picking the wrong endpoint.

In DoctorFullDetailsSingle, onCreate opens the "laungauge" preferences with a literal 0 as the mode. It wraps getBoolean("laungauge", true) in Boolean.valueOf, stores that in a Boolean named b, and then compares b==true to choose the Ar endpoint. Events and EventsFullDetails repeat the same pattern. DoctorFilterSpinner and DocotorsList box it into a Boolean b. Appointments calls the value isEn, which is misleading because true, the default, selects the Ar URLs. Nothing is wrong with the behaviour itself. The problem is that the names make it easy to invert the condition by mistake.

I'll use a primitive boolean named arabic in every screen, and MODE_PRIVATE instead of the bare 0. MODE_PRIVATE should be the constant 0, but that is worth a quick check. I'm keeping the preference name, the key and the default of true exactly as they are, because renaming the misspelled key would orphan values that are already stored. Every branch keeps the same sense, so a test only needs to show that an unset or true flag picks the Ar URLs and false picks the others.